The web view client decides whether a link is external by checking if the URL text contains the local authority or the external domain anywhere. A URL that only mentions the domain in its path or query string is wrongly kept in-app, and lookalike hosts also slip through. Links should count as internal only when their host is the local authority, the external domain, or a subdomain of it.

Right now isExternalUrl returns true when the URL is non-empty, contains neither getLocalAuthority() nor getExternalDomain() as a substring, and dismissDialog() returns false. Substring matching is the cause. The domain can appear in a query parameter, a path segment, or inside an unrelated longer hostname, and any of these makes the URL look internal. The fix is to parse the URL with Uri.parse and compare its host. The host is internal when it equals the local authority, equals the external domain, or ends with "." plus the domain. Requiring the leading dot keeps a host that merely ends in the same letters from matching. I lowercase with Locale.ROOT so the result does not depend on the device locale, and I use equalsIgnoreCase for the exact matches.

Edge cases: URLs without a host, such as mailto: or relative links, give a null host. Those must count as not internal rather than throw. Calling equalsIgnoreCase on the authority handles null, and the domain branch checks for null first. Short-circuiting stays as it is, so dismissDialog() still runs only after both host tests pass. One thing still needs a look: whether getLocalAuthority() ever includes a port, since the host from Uri would not. I also need to confirm that Uri is already imported. Tests should cover the exact domain, a subdomain, a lookalike suffix host, the domain appearing only in the query, mixed case, the local authority, and a hostless URL.